The info bottom sheet should read the same as the project's other fragments: plain activity and context lookups instead of the throwing "require" variants, and imports grouped with the material imports together and the app's own R after them. This is tidying only. Showing the sheet, swapping its text and dismissing it, including hiding the soft keyboard, must behave exactly as before.

InfoBottomSheetDialog gets its host through requireActivity() when it hides the keyboard on dismissal, and through requireContext() when onCreateView inflates R.layout.bottom_sheet_dialog. Its imports also put the app's R import in the middle of the material bottom sheet imports. I want getActivity() and getContext() instead, and R moved into its own group after the material ones. The rest of the codebase probably uses that style already, so this is consistency, not a bug fix.

The question is whether anything changes at runtime. In onCreateView the fragment is attached, so getContext() returns the same non-null context requireContext() would. On the dismissal path the fragment could in theory be detached. Then requireActivity() throws IllegalStateException, while getActivity() returns null and the following call throws a NullPointerException. The comment says any failure there is printed and swallowed. Before relying on that, I still need to check that the catch clause is broad enough to cover a NullPointerException. If it is, dismissal still goes ahead in both cases. A test should pin down that the sheet inflates, that dismissing it while an input has focus hides the keyboard, and that dismissing after the activity is gone does not crash.